When the explain web screen goes away while the gold-reward request is still running, the request keeps going and its callbacks can still run against a fragment that no longer exists. The timer start can also hit a null timer. Leaving the screen should drop any pending reward request, and starting the countdown should not crash when no timer has been created.

Right now the reward call to `SuccessAddGold(type)` is built with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `ResultMap`, then subscribed, and the result is thrown away. That means the teardown code can't cancel it. The teardown already destroys `mWebView` and cancels `timer`, as its comment explains, so that `onFinish` does not show a dialog or send a reward request after the fragment is gone. But a request that is already in flight still delivers to the subscriber, which logs and probably touches views or context. I'll store the `Subscription` in a field and call `unsubscribe()` on it in the same teardown, guarded by a null check because the request may never have been made. Unsubscribing a subscription that has already finished does nothing, so calling it unconditionally once it is non-null is fine. I'm using the returned `Subscription` rather than a `CompositeSubscription` because there is only one call to track.

Separately, `timer.start()` runs after a block that only sometimes assigns `timer`. If that block does not run on the first call, `timer` is null and the app crashes, so I'll wrap the start in a null check. A test should pin down that leaving the screen mid-request produces no subscriber callback, and that starting the countdown with no timer does not throw.